On the my-posts list, and on several similar paged lists, every data refresh attaches another scroll listener to the same RecyclerView. The listeners pile up, so paging and scroll handling fire more than once per scroll. Each list should carry exactly one scroll listener for its lifetime.

Right now the setup method in MyPostsFragment ends by calling binding.postsRecycler.addOnScrollListener with a new PostsScrollListener. It does this every time it runs, whether it just built a new ConversationAdapter or only called adapter.updateData on the one already attached. addOnScrollListener adds to a list and does not replace, so each reload leaves one more listener. Every scroll event then runs the scroll logic several times, which probably starts duplicate page loads. The fix is to register the listener inside the branch where postsRecycler.getAdapter() is null, because that branch runs once per RecyclerView. Clearing listeners before re-adding them would also work, but it could drop listeners that other code attached.

The same fault is in NotificationFragment, PrivateConversationsFragment, ConversationHistoryFragment, MessagesFeedFragment and MyCommentsFragment, so I'll apply the same move to each. If the view is recreated, its adapter starts as null, so the new RecyclerView still gets its one listener. A test should refresh the data several times, then scroll once and check that the listener fires a single time.